Checking whether dark theme is on currently goes through a standalone helper that takes a context argument. Session activity events are read through a method-style accessor. Both feel awkward from Kotlin and differ from how the rest of the code reads. Call sites should read idiomatically: theme checks on the context itself and the activity stream as a property, with no change in behaviour.

Right now the service calls isDarkTheme(this) in onCreate and in checkNightMode, and it subscribes to SessionTracker through asActivityObservable(). HelpContent does the same kind of check with isDarkTheme(application). I'm making the theme check an extension on Context. Then the service can call isDarkTheme() on itself and HelpContent can call application.isDarkTheme(). The SessionTracker stream becomes a property, activityObservable.

I'm choosing an extension over keeping a top-level function with an argument because every caller already holds a Context. The receiver form reads naturally and leaves no way to pass the wrong object. The logic inside must stay identical. The early return in checkNightMode should still fire only when the mode is unchanged, and the filter on isCreatedState still applies.

Every other caller of the old helper and of asActivityObservable probably needs updating too, and that still needs a look. A test should pin down that isDarkTheme() follows the configuration's night mode. It should also confirm that a created-activity event with an unchanged mode does not refresh help.